`LogExporter.exportLogs()` returns an unclear single-letter type (`x`, built with `x.y`) and imports `StreamUtils` from a package path that other code no longer uses. Callers elsewhere now work with standard RxJava types, so log export should expose a plain RxJava `Single<File>` and fit the shared helpers.

Right now `exportLogs` wraps a `Callable<File>` in `x.y(...)`. The callable writes a logcat file, named after `System.currentTimeMillis()`, into the internal directory from `DataStorageHelper`, runs the export through `LogCipher` and returns `exportedLog`. The result then goes through `Values.applySchedulers`. Files I'm touching alongside, such as `IssueApi` and `HttpRequestHelper`, are moving to `io.reactivex.Single` and `Schedulers.io()`, and they import `StreamUtils` from `util.FileHelper`. Leaving this class on `x` and `util.filehelper` would probably make it the odd one out and stop it from compiling against the reorganised utilities.

I'll keep the callable body as it is and only swap the wrapper to `Single.fromCallable`. That keeps the lazy, subscribe-time behaviour, and an `IOException` still surfaces as an error rather than a crash. For threading I'll route through the `Values` helper `observeOnIo`. I still need to confirm what it schedules, since callers of `exportLogs` may update UI or share the file, so each call site needs a check. A test should pin down three things: nothing is written before subscription, a file comes out on success, and I/O failures reach `onError`.